Presenters record analytics through a separate method on the analytics composer for each event kind: screen views, clicks, screen events and generic events. Callers have to pick the right method for each event. Analytics calls should go through one uniform entry point that takes any event, so call sites stay consistent.

Right now MyOrdersPresenter sends its "Order History" screen view with trackScreenView when it attaches. The "My Receipt" click goes through trackClick inside execute, before the PDF download. Other presenters do the same and also use trackEvent and trackScreen. The event object already says what kind of event it is, whether ScreenViewEvent, ClickEvent, ClickEvent2, ScreenEvent or MapEvent, so the method name only repeats that. It also invites a mismatch, like BelteVelPagePresenter sending a ScreenEvent through trackScreen while RecurlyCheckoutPresenter sends one through trackEvent.

I am moving every call site to a single track on analyticsComposer. Each presenter's event arguments and call order stay the same. The click still comes before the download, and the Order History screen view still fires on every attach. setUserProperty is not an event, so it stays as it is. The composer's track probably has to dispatch on the event type and still route each one the way the old methods did, and I need to check that. Tests should confirm that each presenter passes the same event objects to track, including the receipt click being recorded even when the download fails.